Our ad-wiring factories are split across two contracts. Some implement Supplier with get() or create(), while the dependencies they consume are Provider2 with provide(). OverlayProvider should be usable anywhere a Provider2<ClickListener> is expected, so the graph has a single uniform provider interface.

OverlayProvider currently implements Supplier<ClickListener> and exposes get(). That method casts contextProvider to ContextSupplier and configProvider to AdConfigProvider, then builds a ClickListener from the context and adConfig2.clickUrl. Its inputs are already Provider2 fields, but the class itself cannot be passed as one. I am moving it to Provider2<ClickListener> and renaming get() to provide(). The body stays as it is, including the two casts. This matches the sibling factories that are moving the same way. I am not keeping Supplier alongside Provider2 as a bridge, because having two method names for the same thing is exactly the confusion I want to remove.

Every caller that calls get() on an OverlayProvider, or stores it as a Supplier, needs a look and probably an update. The casts still throw ClassCastException if the wrong provider types are injected, and this change does not alter that. A test should build OverlayProvider from ContextSupplier and AdConfigProvider instances. It should then check that provide() returns a ClickListener carrying that config's clickUrl, and that the object can be assigned to a Provider2<ClickListener>.